The screen-decoration code still refers to modifiers, padding helpers and the frame composable through opaque names such as l12, i12.b, tg3.I and d7.f. That makes it hard to read and review. These call sites should use the same descriptive names that the rest of the UI code now uses, with no change in behaviour.

In DecoratedContent, the body runs only when composerArg.N(flags & 1, (flags & 19) != 18) returns true. It then builds a padded modifier by calling tg3.I on the empty modifier i12.b and innerPadding. It remembers a body lambda under key -761420761 and passes theme, modifier, the padded modifier, the body and the fixed flags 3080 to d7.f. The logic is fine. The problem is that l12, i12.b, tg3.I and d7.f are unclear names. Other files are moving to Modifier, EmptyModifier.INSTANCE and PaddingModifiers.

I rename these references to Modifier, EmptyModifier.INSTANCE, PaddingModifiers.values and ScreenFrame.show, and I update the comment to match. I keep the argument order, the remember key, the flags value and the Q() fallback exactly as they are. This should be a pure rename, done alongside the sibling files. A test should confirm that the padding and frame rendering stay identical. The declarations of PaddingModifiers.values and ScreenFrame.show still need a look to make sure they keep the old signatures.